The contact-customer screen with the AMap map view does not tie the map to the activity lifecycle, and failed location fixes still get treated as real positions. The map should pause, resume and release properly, and location errors should not move the user's position.

Right now ContactCustomerActivity sets up the MapView in onCreate and calls initMap, but it never passes onResume, onPause or onDestroy through to the map. AMap's MapView needs those calls. Without them it keeps rendering while the screen is in the background and holds its resources after the activity goes away. It also probably leaves the location client running. The fix is to override the three lifecycle methods and call mapView's matching method in each. In onDestroy, deactivate() should run before mapView.onDestroy(), and super.onDestroy() should come last, so location updates stop before the map is torn down.

The second problem is in onLocationChanged. It copies latitude and longitude from the AMapLocation without checking the error code. A failed fix comes back as something like 0,0, and on the first callback initLocation would then center on it. I'll return early whenever getErrorCode() is not 0. A test should check that an error callback leaves locationLatitude, locationLongitude and initLocation unchanged, and that a good fix still updates them.